The course detail screen does not survive being recreated by the system, for example on a rotation. After the restart the course directory does not come back, and the screen may crash. The screen should rebuild itself with the same kind of directory it showed before, so that users who turn their device do not lose what they were looking at.

DirectoryFragment has only a constructor that takes the directory type and stores it in a field. When the system restores the fragment, it creates it again through reflection with a public no-argument constructor. That constructor does not exist, so restoring probably throws. Even with one, the type would be lost, because it lives only in a field. I will add an empty public constructor for the system. The typed constructor will also put the type into the arguments bundle under "type". Then onCreate can read directoryType from getArguments(), since the framework keeps that bundle across a restart. I could save the type in onSaveInstanceState, but arguments are the standard way to do this, and a fragment that is never saved still has them. One edge case: if code calls the empty constructor directly, getArguments() returns null and onCreate fails. Only the system should call it, so the comment will say so. Any other place that builds this fragment probably still uses the typed constructor, but I should check.

In CourseDetailTest I will keep the ActivityController, not only the activity, so the test can call recreate(). The waiting for the directory moves into its own helper. That helper takes a fresh activity from the controller, because recreate swaps in a new instance. After the existing checks, the test recreates the screen, waits again, and asserts that the directory still has two groups.